On the shop order detail screen, tapping a line's embroidery entry does nothing. The cart already opens the embroidery summary sheet for the same line. The order detail should open the same sheet with that line's embroidery details, so customers can check what they ordered after placing the order.

Today the fragment's onEmbroideryCustomizeClicked callback is an empty lambda, and the onViewCreated collection of orderDetailViewModel.refreshFlow is commented out. It was waiting on OfflineRefreshManager and a view-model method that do not exist. I don't need OfflineRefreshManager for this. A plain Channel in ShopOrdersDetailViewModel, exposed publicly through receiveAsFlow as refreshFlow, is enough to carry one-shot navigation events. onEmbroiderySummaryClicked(product) maps the product's embroideryInfoResponse into EmbroiderySummaryBottomDialogArguments and sends it. When the response is null it simply returns.

In the fragment I restore the launchAndRepeatWithViewLifecycle collection with OrderDetailFlowCollector kind 1 and wire the click to the view model. The collector's else branch has to be re-enabled too. It casts the value to the arguments and navigates with ActionGlobalEmbroiderySummaryBottomDialog through fragment.findNavController(). The cast assumes only arguments go over that channel, so nothing else should be sent. A Robolectric test should place an order with an embroidered cart line and open the order detail from the account hub's order list. It then checks that the sheet appears and contains the embroidery text, for example "corner".